This presenter calls network and screen helpers through short names whose meaning is unclear, such as NetworkUtils.y(), NetworkUtils.L() and a y0.g() from an odd c.d.a.c package. Nobody can tell from reading it what is checked for the 5G hint, for media teardown or for the reported screen height. The calls should use the utility library's readable, documented API, and the behaviour should stay the same.

Right now the presenter shows the 5G hint when NetworkUtils.y() or NetworkUtils.z() is true. In stopConnectMedia it passes true to MediaManager's onDestory when NetworkUtils.L() holds and false otherwise. In createCmdPrepareConnectReqInfo it fills info.height from y0.g() before the width/height swap. The trouble is that none of these names says what it checks, and the y0 import ties the file to an unclear package path. I'm mapping each call to the utility library's public methods: is4G and is5G for the hint, isConnected for teardown, and ScreenUtils.getScreenHeight for the height. That keeps the logic as it is. I'm not inventing local helpers, because the library already offers these names.

I still need to confirm that each named method gives the same result as the call it replaces. That matters most for the height, since the swap depends on it. The net-test screen's carrier-name and network-type calls are being converted the same way. Other callers of the short names probably need a search too. Tests should check three things. The hint appears on 4G or 5G. Teardown gets true only when connected. The reported height matches the screen height before the swap.